The test driver that runs the app against the stub server reports what happens after each step: toasts, notifications, and activities started outside the app. It says nothing about sound. When the app starts playing a live channel or one of the stub HLS streams, the report is silent, so a test cannot tell whether playback began, or which stream it is. I want each report to list every stream currently playing, identified by the same URL the app asked for. That lets tests and people reading transcripts confirm that "play" actually produced sound from the right channel.

Right now the driver registers media info with ShadowMediaPlayer for every stream URL the app might open. That covers a live URL for each channel id pulled from channels.json, plus the numbered s1..s499 URLs. Registering lets Robolectric's players prepare instead of failing. The driver never keeps hold of the MediaPlayer instances the app creates, though. So the report method, which already appends lines for toasts, notifications and outside starts, has nothing to draw on for playback.

To see the players, I'll hook ShadowMediaPlayer's create listener in start(), right after the AppDriver instance exists, and add each new player to a per-driver list. Then, while building the report, I'll go through that list and use shadowOf to check each player's state. Checking the state is better than keeping a "started" flag of my own, because the shadow already follows the player's lifecycle. A player that is paused, stopped, or released falls out of the report without any extra bookkeeping. I'll report only STARTED players, since those are the ones actually making sound. A player that is merely prepared is not.

The report should show the URL the app used, but the shadow hands back a DataSource. I probably shouldn't lean on DataSource's toString to produce that text. So when I register the media info, I'll also fill a static map from each DataSource to its original URL string. That means gathering the URLs into a list first, then registering each one and recording it in the map. The map is static because that registration code appears to run outside any one driver instance. Every key is built with DataSource.toDataSource, just like the keys passed to addMediaInfo, so lookups should match. If the app plays a source that isn't in the map, the line would read "null". That's acceptable, and it also signals something unexpected.

The create listener is set globally and reset on every start. I still need to check whether Robolectric clears it between tests, so that an older driver's list doesn't keep collecting players. A test should start playback of a known channel and expect a "sound playing:" line with that channel's live URL. After the app pauses or stops, the next report should no longer contain that line.